Tapping checkout on the store payment options screen should create the store order exactly once and then pay it with the chosen card. The code that runs the checkout button's step cannot reach the selected card or start order payment from outside the fragment, so that step cannot be wired up.

Right now `StoreCheckoutPaymentOptionsFragment` keeps `selectedCardId` and `startStoreOrderPayment` private. `startStoreOrderPayment` shows `RsvpPaymentFragment` on the child fragment manager before payment begins, so `paymentData` updates reach the sheet. The checkout button's step (`ActionClickListener2` kind 21) needs to create the order once and then pay it. I want that logic in a separate loader class that takes the fragment, not inline in the fragment. That keeps the fragment thin and gives the create-then-pay sequence one place to live. It also lets me guard against a second order from a repeated tap.

The loader is probably in another package, so the fragment has to expose two things: the selected card id and `startStoreOrderPayment`. Making `selectedCardId` a public `var` also makes it writable from outside, which I accept for now. I'll add a small suspend entry point on the fragment that hands itself to the loader and calls `load()`. A test should check that a double tap still produces one order, that payment uses the currently selected card, and that the payment sheet is shown before payment starts.